The builder for integer-array sequence iterators fails whenever a fixed value, range or value array is set for a position that has not already been filled. The underlying list starts empty, so setting index 0 on a fresh builder throws an index-out-of-bounds error. Callers should be able to set any position directly, in any order, and overwrite it later. Separately, the step objects declare serial version IDs but are inner classes bound to their builder. They should stand on their own, without carrying a hidden reference to the builder.

Right now the setter that takes an index and a fixed value, the range setter and the array setter all call `_stepItems.set(index, ...)`. `_stepItems` is a fresh `ArrayList<MemberStep>` created in the constructor, and `ArrayList.set` only replaces an existing slot. So these "set" methods work only if enough steps were already appended through `addFixedValue` or something similar. On a fresh builder, or when the caller jumps ahead to a higher index, they throw. The range and array setters also fall back to `setFixedValue` for a single-value case, so every path goes through the same failing call.

I want one private helper that pads the list with nulls until `index` is in range and then sets the slot. All the setters will go through it. I could switch to a map keyed by index, or make everything append, but the rest of the class probably reads `_stepItems` in order, with the list position matching each step's write position. Growing the list keeps that model and changes nothing else. One edge case is a gap: if only index 2 is set, indices 0 and 1 stay null. I still need to check how the iterator is built from `_stepItems` to see whether null entries are skipped or cause a failure. `addFixedValue` still appends without regard to its index argument, so mixing it with the setters can misalign positions. I'm not changing that here.

The step classes (`SingleValueStep`, `ForwardRangeStep`, `BackwardRangeStep`, `ArrayStep`) are inner classes, and all but `SingleValueStep` declare `serialVersionUID`, which suggests they are meant to be serialized. As non-static inner classes, though, each holds an implicit reference to the builder, which probably isn't serializable and shouldn't travel with them. I'll check that they don't use any builder state, then make them static. Tests should cover setting index 0 on a new builder, setting a higher index out of order, overwriting a slot, and serializing a step on its own.